The dynamic line graph gadget's code is harder to read than it needs to be. The field behind getTimeLength and setTimeLength is named as if it held only a default, yet the setter overwrites it and it is the live time length. Several locals are declared only to be used once on the next line, and the visible-series loop uses an opaque name like s1. I want this class tidied to match the clean-up under way in the other graph gadgets, with no change in behaviour: same chart, same PNG output, same error message on write failure.

Right now DynamicLineG keeps its time window in myDefaultTimeLength, initialised to 60. getTimeLength returns it and setTimeLength assigns it. So after any call to the setter it no longer holds a default, and the name misleads anyone reading the chart code. In the rendering path the file name is declared null and then assigned straight away on the next line. A File object file1 exists only to be passed to ChartUtilities.saveChartAsPNG. In generateJFreeChart the loop over myData's series calls each TimeSeries s1. The range axis is cast into axis1 just to be handed to setYAxisMinMax.

None of this is a bug. It is naming and needless temporaries, and the sibling gadgets are getting the same treatment. TimeLineGraphG and CategoryGraphG are inlining their File temporaries. TimeLineGraphG is also renaming s1 to series. So I want DynamicLineG to follow the same conventions and read the same way. I'll rename the field to myTimeLength and keep getTimeLength and setTimeLength exactly as they are. Those accessors are the public face, so callers are unaffected. The field is private, so the rename can't leak out of the class. I'll still search the class for any other use of the old name, because a missed reference would fail to compile rather than misbehave.

I'll declare and assign theFileName in one statement. I'll pass new File(dir, theFileName) directly into saveChartAsPNG inside the existing try. I'll pass the cast range axis directly into setYAxisMinMax. Inlining the File construction keeps it inside the try block, so the IOException handler still reports the same "Unable to write the following file" message. The cast to NumberAxis still happens at the same point, so a non-numeric range axis would fail the same way it does now. In the loop, s1 becomes series, both where it is fetched and where showCollections.addSeries uses it. Nothing else in that loop changes. The yName, yMax and yMin pickup from the first visible series with a y-axis stays as is.

I'm deliberately not touching the surrounding logic: the dir and displayDir branching, the fixed auto range from timeLength, and the renderer setup. This is meant to be a pure readability pass. As for tests, I'd want a check that setTimeLength followed by getTimeLength round-trips the value. I'd also check that a fresh gadget reports 60. An existing rendering test, if there is one, should still produce a PNG and record no error when the directory is writable.